In the StageActivity code that marks winning tickets in Const.winMap, the two local counts are named misleadingly. The one holding the number of full 10-ticket blocks is called "modTwenty", and the remainder is just "mod". Neither name says what the value is, and "modTwenty" suggests twenty when the code works in tens. I want these counts renamed so the block-and-remainder logic reads correctly at a glance. The behaviour must stay exactly the same.

Right now the code divides Const.tickets by 10 into a variable called modTwenty and takes Const.tickets % 10 into one called mod. The comment already says tickets are handled in whole blocks of 10. So modTwenty is really a count of full blocks, not anything to do with twenty, and mod is the leftover tickets. The quotient drives the loop that marks random winners per block based on Const.odds. The remainder gates the final single winner, chosen via Random.nextInt over the leftover tickets and placed after the last full block at modTwenty * 10 + random_number. The names fight the comments and invite misreading, for example someone assuming 20-ticket blocks.

I'll rename them to fullBlocks and leftover and update the four usage sites: the loop bound, the guard, the nextInt argument and the offset into winMap. I'll also reword the trailing comment, which mentions "mod" by name, so it keeps matching the code. I won't touch the arithmetic or the block-marking body. The rename is purely lexical, both variables are method-local, and the leftover > 0 guard that keeps nextInt from receiving zero stays as it is. A useful check is that with 23 tickets the loop still runs twice and the extra winner still lands on index 20, 21 or 22. A test fixing the set-bit range of winMap for such inputs would confirm that nothing changes.